The DAO returned by the database's projectDao() accessor is a class called ImageDao. It only deals with project records: loading a project by id, writing a project back, and listing saved projects. The mismatch confuses anyone reading the database layer or the code that calls it. Rename the type everywhere so its name matches what it manages, with no change in behavior.

Today AppDb declares projectDao() as returning ImageDao. AppDb_Impl lists ImageDao in getRequiredTypeConverterClasses with an empty converter list. Its projectDao() casts the lazily held _imageDao value to ImageDao. Every caller already treats the result as the project DAO. The save coroutine, the media coroutine's rename path and the background task's listing all pass its database field to DBUtil.performBlocking with ProjectQuery or ProjectWriter. DaoProvider builds it, and ProjectWriter takes it as a constructor argument. So the fix is a plain rename of the class to ProjectDao. I'm renaming the type, not the accessor: projectDao() already reads correctly, and renaming it would touch more call sites for no gain.

In this file I update the import, the converter-map key and its comment, and the accessor's return type and cast. I leave the _imageDao field name alone. That keeps this change to types only, though the stale name is worth a later look. The abstract AppDb signature and the cast in AppDb_Impl must change together, or the override stops compiling. A test should confirm that projectDao() returns a ProjectDao without a ClassCastException, and that the converter map still contains exactly that class with an empty list.